The methods on the platform services interface are named for things they do not do. In the bonus screen, the free "Play Now" timer reset seems to depend on login state and to call a login routine, when it really checks for a loaded rewarded video and plays it. A call that looks like it plays a sound actually shows a toast, and one that looks like it shows a toast only sends an analytics event. Each call should be named for what it actually does. Runtime behaviour should stay exactly as it is.

Today BonusScreen disables timerButton while freeResets is above zero, using `!isLoggedIn()`. On click it shows noVideoError through `playSound` and, if `isLoggedIn()`, calls `login()`, decrements freeResets and removes the button. It then reports the click through `showToast("REAL_" + HEADER_BONUS_SCREEN + "_btn_reset_timer")`. The Android launcher shows what these names really do. Its comment says isLoggedIn is guarded by the Appodeal-ready flag, and its showToast only calls Analytics.logEvent. Other entries are mislabelled the same way: openUrl takes a placement for an interstitial, hideAds starts login, uploadData shares a link, and getVersionCode returns the music volume.

I want to rename the interface methods to match their bodies: isRewardedVideoLoaded, showRewardedVideo, showToast(message), logEvent(text), showInterstitial, startServices, startLogin, shareLink and getMusicVolume. I prefer this to keeping the old names as aliases, because aliases would leave the misleading calls in place. The one-argument logEvent would clash in name with the existing two-argument logEvent(action, params), so that one becomes endTimedEvent. The logEventOptional and Callback docs have to follow. In AndroidLauncher, bannersReady becomes appodealReady, since it guards more than banners. Every call site needs the same mechanical swap: MultiplayerResultScreen, OfferScreen2 and others. Any non-Android implementations still need a look so they keep compiling.

Nothing should change at runtime. A test should confirm that timerButton is disabled while no rewarded video is loaded and freeResets is above zero. A disabled click should show the noVideoError toast and return. An enabled click should play the video, decrement freeResets once and remove the button. The analytics string should stay unchanged.